The gift-bag goods card's binding code reaches into its view holder through a set of static accessor helpers whose names do not match what they return: a "price" view that is really the coin text, an "original price" view that is the struck-through old coin text, a "title" view that is the name text. It is hard to read and easy to wire the wrong view. Binding should use the holder's views and the gift adapter's item list directly, with names that say what they are. The cards' view-holder creation also takes a view-type argument that none of them use. What appears on screen must not change.

Today the bind path casts the holder to LMGoodsGiftbagCard.CardHolder and then passes it to static helpers such as getAdapter, getPriceView, getOriginalPriceView, getDiscountView, getTitleView and getBackgroundView. It does this each time it touches a view, so the same view's helper is called again for every change made to it. When tags are present it replaces the adapter's dataList and calls notifyDataSetChanged. It then sets the coin text and the old coin text according to whether score equals total. Next it shows the discount text only when ratio is below 1. Last it sets the name text and picks the background drawable and text colour based on displayMode.

The problem is indirection with misleading names. The holder already holds these views. Going through static getters adds noise and hides which view each call changes. For example, "original price" is really the struck-through old coin amount. I want the binding code to read the holder's fields directly: giftAdapter, coinText, oldCoinText, discountText, nameText and bgImage. I also want it to assign the adapter's items field, not dataList. The names in the bind code would then match the names the holder and adapter use.

I could keep the getters and only rename them. That keeps a layer of static methods that exist only to return a field, and every call site still repeats the cast inside a method call. Direct field access is plainer. It also matches the other card classes, which already work with public fields on the card and holder. I am keeping the repeated cast rather than pulling it into a local variable. That keeps this step a pure substitution and makes it easy to check the old and new code against each other.

Because this is a refactor, every branch has to behave exactly as before. In the score == total case, coinText shows score times getLimit() and oldCoinText is GONE. In the other case, coinText shows total times getLimit(), and oldCoinText shows score times getLimit() with STRIKE_THRU_TEXT_FLAG and is VISIBLE. The discount text is visible only for ratio < 1. When displayMode is 2 or 3 the card uses white_shape_radius_10 and black_181818. In every other mode it uses bg_market_goods_gift and color_ff7c008f. When tags is null the adapter is not touched. The name text is still set from goodsInfo.iconUrl. I am not changing that here.

Other code has to follow. CardHolder must expose those fields with enough visibility for this class to read them. The adapter must expose items as a writable field. Once nothing else calls the static getters they can probably be deleted, but I still need to search the project for other callers. Separately, the card classes are dropping the unused int view-type parameter from createViewHolder. That means the abstract declaration in BaseCard and every place that calls it probably need the same signature, and any card I have not reached yet will fail to compile until it is updated.

A test should bind this card with a holder built from the real layout and check each outcome. It should cover score equal to total and score not equal to total, including the texts, visibility and strike-through flag. It should check ratio below 1 and ratio of exactly 1 for the discount text. It should check displayMode 2, 3 and some other value for the background and name colour. It should also check that a non-null tags list reaches the adapter's items while a null list leaves them alone.